The disapprove page's generated subclass no longer matches its hand-written parent. The parent class, its radio group and confirm view fields, its click handler and its setup hook have all been renamed for consistency with the other pages, but the subclass still extends the old class and binds the old member names, so the page no longer builds. I want the subclass to follow the renamed parent. The disapprove page should then load, bind its views and react to the confirm tap exactly as before.

Right now DisapprovePage_ extends DisapprovePageBase. In onCreate it sets page_disapprove as the content view after super.onCreate, and each setContentView triggers onViewChanged. That method looks up R.id.radio_group into radioGroup and R.id.confirm_tv into confirmText. If confirmText is not null, it attaches a listener that forwards to onViewClick. Last, it calls initContent. The parent now names these reasonGroup, confirmView, onConfirmClick and setupViews, and the class itself is DisapprovePage. The same renaming is going through the other generated pages as well, for example onViewClick becomes handleClick in VerifyPasswordPage_ and TopicDetailPage_.

I could leave the old names in the parent as aliases or delegating methods. That would keep two names for one field or handler and undo the point of the rename. So I'm pointing the subclass at the new names and changing nothing else. The order in onViewChanged stays the same: lookups first, then the listener, then setupViews. That way setupViews still sees both fields set, or null. The null guard on confirmView stays, so a layout without the confirm view still loads with no click handler. A wrong view type still throws ClassCastException. I'm also updating the comment in onCreate to use the new field names. I still need to check that the intent builder and anything else that refers to the parent class or to onViewClick or initContent on this page are updated.

A test should check that after onCreate, reasonGroup and confirmView are bound from the layout. It should check that tapping confirm_tv reaches onConfirmClick with that view, and that setupViews runs after binding. It should also cover a layout that lacks confirm_tv: the page still loads and setupViews still runs.